The stepper item content in the stepper's LazyRow expects its edge padding, total width and item spacing as Dp values. The callers that build it work with plain float numbers in dp units, so every call site has to wrap them first. The class should accept those three measurements as plain floats and still size the first, last and middle items exactly as it does today.

Today StepperItemContent stores edgePadding, totalWidth and itemSpacing as Dp and sizes each item with Dp arithmetic. A middle item (neither of the two boolean flags set) gets itemSpacing, plus totalWidth divided by segmentCount when itemCount is at most 4. A first or last item gets edgePadding, plus half of totalWidth when itemCount is at most 2. The names p2Boolean and p2Boolean2 are unclear, but they probably mark the first and last positions, and I am not touching that logic. The only thing that needs to change is where the conversion to Dp happens. I will type the three fields as Float and convert with .dp inside the width calculation.

I divide while still in Float and convert the quotient, as in (totalWidth / segmentCount).dp and (totalWidth / 2).dp, and then add it to the converted spacing or padding. This gives the same numbers as the old Dp division and addition. The thresholds and branches stay exactly as they are. A segmentCount of zero divides by zero in Float just as it did with Dp, so that behaviour does not change. Switching to Float needs the dp extension import in place of the Dp type import. Every place that constructs StepperItemContent still needs a look so it passes floats rather than Dp. A test should pin the documented examples: spacing 8, width 300 and 3 segments give a 108 dp middle item, and padding 16 with width 300 give a 166 dp edge item. It should also check that the extra share is left out above 4 items and above 2 items.